When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. Then PublishFragment and the other fragments and activities crash during setup. Each of these receivers should register cleanly on new Android versions and keep working on older ones.

In PublishFragment, a MyReceiver gets registered through mContext.registerReceiver with an IntentFilter whose only setting is a priority of 1000. The call has no export flag. Once the target SDK reaches 34, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers, and it rejects the call when the flag is missing. These broadcasts probably come only from the app itself, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. ContextCompat could hide the version check, but it would pull in a dependency for this one call. The same pattern repeats in MainActivity, Singletask1DetailActivity and the ranking, task and publish fragments, and I will give each one the same treatment. A test on an API 34 device should check that this fragment attaches without throwing.